The message list adapter is hard to read. Its constructor parameters are called btnBorrar and iOnClick, which do not match the fields they fill. The static click helpers name their adapter argument _this. View creation and view-holder setup go through throwaway locals and explicit casts. The companion delete-confirmation dialog also has a stray comment that names r0() and an onCreate override that does nothing. We want this code to read clearly, in English, with no change in behaviour, so future work on message selection and deletion is easier to follow and review.

MessageAdapter works as it is, but the names hide what it does. The constructor takes btnBorrar and iOnClick and stores them into deleteButton and listener. The static helpers handleItemClick and handleIconClick take the adapter as _this and call listener.onItemClick or onSelectionChanged through it. onCreateViewHolder inflates the row, puts the new MessageViewHolder into a local, and returns that local. The MessageViewHolder constructor stores each findViewById result in a local and then casts it to TextView or ImageView. None of this is wrong; it is only noise.

I am renaming the parameters so they match the fields, and renaming _this to adapter. I am returning the new holder directly. I am also assigning the findViewById results straight to nameLabel, dateLabel and icon. That works because findViewById is generic and infers the field type, so the casts are not needed. I am keeping the helpers static and taking the adapter explicitly, because moving them to instance methods would change how the click lambdas are wired, which is more than this cleanup needs. The Kotlin emptyList() call in the constructor stays as it is; swapping it for Collections.emptyList() is a separate choice.

In ConfirmDeleteDialog, the onAttach comment mentions r0(), which is unclear and does not describe the code. The code casts getParentFragment() and falls back to the context, so the comment should say "parent fragment". The onCreate override only calls super, so removing it changes nothing. Because behaviour must stay the same, an adapter test should pass. It should check that each holder binds the right views, that a row click sends its position to the listener, and that an icon click flips the selected flag and the icon and calls onSelectionChanged.